On the older football analysis screen, switching tabs leaves the previous tab still marked selected. A match not started opens on Analysis, and after tapping 欧赔 both buttons read as selected. Only the page on display should appear selected, so users can tell where they are.

The tab click listener shares one path for every tab except video. It calls owner.showLoadingText(), hides the content views, marks the tapped view selected, and loads the tab's data. Nothing in that path clears the selection on the other buttons, so the tab the screen opened on, Analysis, keeps its selected state. I'll replace the showLoadingText() call with owner.resetTabs(), which should clear every tab's selection before the tapped one is set. I still need to confirm that resetTabs() covers all the tab buttons, Yapei, Oupei and Overunder among them. I also need to check whether the loading text still shows some other way, since that call goes away. The video branch opens a URL and leaves selection alone, which seems fine.

In the existing odds test, right after the 欧赔 click, I'll assert that btnOupei is selected and btnAnalysis is not. Checking both states pins down the exact stale-selection failure, not just that the click took effect.